The alarm check in NoticeShareTest keeps the saved PendingIntent's Intent in a variable called `extras`. That name wrongly suggests a Bundle of extras, not the Intent itself. Rename it so the test says what it holds, with its assertions left as they are.

In NoticeShareTest, after finding the scheduled alarm, I take `shadowOf(alarm.operation).getSavedIntent()` and keep it in a local named `extras`. Then I call `getStringExtra("messageTitle")` and `getStringExtra("messageString")` on it. The object is a full Intent, and "extras" in Android usually means the Bundle from `getExtras()`. Anyone reading this would probably think a Bundle is being checked. I'm tidying the tests around this anyway, for example dropping the now-needless cast on `findViewById` in StartTest, so I'll fix the name here as well.

I'll call it `alarmIntent`, which shows both what it is and where it comes from. I could instead switch to `getExtras().getString(...)` so the old name fits. That changes what the test reads, though, and adds a null case that isn't needed. So it's a rename only. The assertions on "PixelRooms2" and "Come back!" stay the same, and so do the alarm type and trigger-time checks and the `send()` and `Game.idle()` steps. No other test needs to change for this.